The request classes now compute and return a signature instead of storing it on themselves. The test helpers in this file still use the old call, so the requests they build go out without a sign. They need updating so they keep working.

In this test file, three places build a request and then call sign with a secret, expecting the request to carry its signature. The order request that is returned, the trace request sent after the order, and the VerifyRequest sent before VerifyTask all do this. Signing now hands the value back instead of setting it. Those calls probably still compile, but they throw the result away. The requests then reach the stub payment server unsigned, and the tests would fail against it for the wrong reason.

I'll assign the result with setSign rather than putting a mutating sign back on the classes, because every other caller is being moved to that same form. These include PayTestSupport, ConfirmFragment, WebPagePaymentUI, VerifyOrderFragment and FortumoActivity. The method name differs by type: the order and trace requests here use buildSign, while VerifyRequest keeps sign. I'll match each one. The existing tests that go through PaymentServer should show it accepts each signed request again.